Screens that build a CommonTitle bar each call it through a different set of setup method names. ImageTextActivity uses attach, setLeftButton, setBgColor, setRightIcon and getRightIcon. Every screen should use the one consistent CommonTitle API, so title bars are set up the same way everywhere and are easier to maintain.

ImageTextActivity's initTitle chains calls on CommonTitle. It attaches the activity, sets a back button with a null drawable and null listener, and sets a white background. It then sets the share_description drawable as the right-hand icon with the activity as listener, and sets the detail title text. After that it forces that icon to 25dp square through getRightIcon's layout params. Other screens use differing verbs for the same steps, such as attachActivity, init, initViews, setBackActivity, setTitleBarColor and setTitleBackgroundColor. The cause is that there is no single vocabulary.

I'm moving this screen onto the names the other callers are converging on. These are setActivity, setBackButton, setBackgroundColor, setInfo for the right-hand icon, and getInfoIcon for sizing it. The arguments stay the same, including the boxed white color and the 25dp sizing. Any caller still using an old name will fail to compile, so every remaining CommonTitle call site probably needs the same rename. A quick check should confirm the share icon still shows at 25dp and still opens sharing when tapped.